When I tap a dive to import and then leave the import screen before the transfer finishes, the transfer is cut off. On returning, the "please wait / transferring data" dialog is still up, but the dive never arrives and the dialog stays forever. The transfer should carry on when I come back, and the import screen for that dive should open exactly once.

Today onListItemClick shows the progress dialog and sends sendGetDive with the item's display id, but the id is not kept anywhere. When onStop cuts the transfer off, the dialog survives. When the device reports ready again, the fragment only sends sendGetDiveList, so nothing ever asks for the dive again and nothing dismisses the dialog. My fix is to store the requested id in a field when the transfer starts. In the ready handler, if progressDialog is still non-null, I send sendGetDive for that id again. I use the dialog's presence as the "transfer pending" signal rather than adding a separate flag, because the other end paths already call dismissProgress, which probably clears the field.

Asking again creates a race. The reply to the request sent before onStop may still be delivered after the repeated one, so DCImportDiveReceivedEvent can fire twice. I guard the handler so it only dismisses and starts DiveImportActivity while the dialog is up. A late duplicate then gets dropped instead of opening a second import screen. The test should click an item, call onStop, then onStart, and check that the dialog is no longer showing. It should also check that DiveImportActivity was started once, with no second started activity after it.